The click handler for quote items is typed against QuoteListFragment.QuoteSelectionHost and reaches the owning fragment through it. The quote list's adapter now owns the fragment reference, so the click handler should take its fragment from the adapter. When a quote is tapped, the hosting activity should still get the quote back and close.

Right now QuoteClickListener holds a QuoteListFragment.QuoteSelectionHost named listener. In onClick it builds an Intent with the "selected_quote" extra. It then calls listener.fragment.getLifecycleActivity() twice, once to set RESULT_OK with that intent and once to finish. The only thing it needs from the host is that fragment field. The list code is being reorganised so QuoteListFragment.QuoteAdapter carries the fragment, which means the host type no longer fits here.

I'll change the field and the constructor parameter to QuoteListFragment.QuoteAdapter, name them adapter, and read adapter.fragment in onClick. The intent extra, the result code and the finish call stay as they are. Callers that create QuoteClickListener, probably in the adapter's bind code, must pass the adapter itself. I still need to check that QuoteAdapter exposes a fragment field. A test should tap an item and assert that the activity result is RESULT_OK with the tapped quote under "selected_quote", and that the activity finishes.